The evaluation workflow fragments choose how to upload a step's result by matching the archive type against bare numbers 1, 2, 3 and 4. No one can tell which number means which kind of archive (new evaluation, not yet uploaded, already uploaded and being edited, fast VIN evaluation). The branches should use named archive-type values shared across the app, with upload behaviour left exactly as it is.

In this fragment's upload step, I read the archive type from EvaluateWorkflowActivity.getEvaluateArchiveType() and switch on it. Cases 1, 2 and 4 post the form to getCURRENT_TO_UPLOAD_RESULT_URL() and parse the reply with a RespCallback<EvaluateDetailResult2>. Case 3 posts with a StringCallback and reads the JSON code itself. Any other value sends nothing, and the pending task never runs. The branching is fine. The problem is the bare numbers. CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, EvaluateBaseInfoFragment, CarFrameworkCheckFragment and AppearanceCheckFragment all repeat the same 1/2/4 versus 3 split, so the meaning of each number has to be known in several places at once.

I'll refer to the named constants in com.fentanex.er.Constants (ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_UPLOADED_TO_EDIT, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN) and import that class here. Java switch labels must be compile-time constants, so the fields have to be static final ints. Their values must be 1, 2, 3 and 4 in the matching order, or the mapping silently changes; I still need to check that. I'll keep the switch rather than reshaping it, because most of the other fragments use the same structure. A test should pin down that each type still picks the same callback path and that an unknown type still posts nothing.